In ToggleRunnable, the constructor parameter and the local JSON message use meaningless names (`i`, `jSONObject`). This makes the quick-settings tile toggle path hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

ToggleRunnable stores an int in its `action` field and switches on it in `run`. In case 0 it builds a JSON object with "method" set to "toggle" and "args" set to JSONObject.NULL. It then passes that object to FlutterBackgroundServicePlugin.servicePipe.invoke, and if anything throws it logs under "QpolVpnTile". The constructor takes `i` and the local is `jSONObject`, and neither name says what the value is. I am renaming the constructor parameter to `action`, to match the field it fills. I am renaming the local to `message`, because it is the message sent to the background isolate.

This is a pure rename. Field names, the JSON keys and values, the target of the invoke call, the return, the catch block and the log text all stay as they are. That keeps every caller and the receiving side unaffected. A parameter rename does not change the constructor signature, so call sites need no edits. Similar renames in SortOrderComparator, CleanupAction, LegacyUncaughtHandler and SetTileStateSuspend follow the same idea. There is no new logic to test. A test could still check that action 0 sends a message with method "toggle" and null args, which would guard against an accidental change.